The registration screen misbehaves in a few related ways. If the submit request fails at the network level, the progress dialog stays up and the user gets no feedback. On success, the screen finishes while the dialog is still showing. When a QQ Zone or Sina authorization is cancelled or fails, the screen forgets a platform that was already authorized, even though the user never meant to drop it. Also, only the user id is kept from a successful authorization, not the access token. Failures should be reported, the dialog cleaned up, and earlier authorizations kept.

Right now the registration request is built with a success listener and a null error listener. If Volley reports a failure, nothing happens: progressDialog17 stays on screen and the user sees no message. On the success path the code calls setResult(RESULT_OK) and finishes the activity without dismissing the dialog first, so the dialog is probably leaked with the window. I'll pass a real Response.ErrorListener. It hides the dialog if it is non-null and showing, then calls showToast("提交失败"). In the success branch I'll dismiss the dialog before finish(). That also needs the VolleyError import.

The social authorization flow has its own problem. Clicking tv_open_qzone or tv_open_sina sets socialType to 0 or 1 and then calls authorize(). In handleMessage, any outcome other than 1 leaves flag false, and socialType is set back to -1. So if the user has already authorized QQ Zone and then cancels a Sina attempt, the QQ Zone choice is lost. The existing openId would then stay out of the request, as the current comment says. The comment points to resetting as the tool, but the reset value is wrong. I'll remember the previous value in a new lastSocialType field, written just before socialType changes in each click handler. On failure I'll restore that value instead of -1.

In the same success case, only openId is read from platform.getDb(). accessToken is a field that presumably goes into the request. I'll also fill it with getToken() and update the comment to match: nickname is still not refreshed there. One edge case is two attempts in a row without success. lastSocialType then still holds the last confirmed value, not the failed attempt's target, because each failure restores socialType before the next click reads it. Restoring it cannot bring back a platform that was never authorized, so repeated clicks behave as intended. Another edge case: openId is only overwritten on success, so restoring the earlier socialType keeps it consistent with the openId from that earlier grant.

For testing, I'd check several things. A simulated network error should hide the dialog and show the toast. A successful submit should dismiss the dialog before the activity finishes. After a successful QQ Zone grant, a cancelled Sina attempt should leave socialType at 0 with openId unchanged. A success should store both the user id and the token.